CacheStore, our disk cache wrapper, is built on a cache type with unclear names: the class is `t5.a_2`, its nested types are `c_2` and `e_2`, and its methods are `g0`, `J`, `R`, `l0`, `i`, `f`, `a` and `b`. Nobody can tell from the code which call opens, edits, reads, commits, aborts or removes. That makes the write and failure paths hard to review or change, and callers get opaque types back from `getSnapshot` and `getEntry`.

The class should sit on the standard disk LRU cache library, with readable types and methods. Its behaviour must stay the same: key hashing, slot index 0, and null or silent returns when a read or write fails.

CacheStore holds a `t5.a_2` in `diskCache` and opens it with `g0(file, version, 1, maxSize)` in both constructors. `getSnapshot` hashes the key and calls `J`, which hands back a `c_2` that the write methods treat as an editor. `getEntry` calls `R` and returns an `e_2`, and `openStream` reads it with `b(0)`. Each write gets a stream from `i(0)`, calls `f()` after a successful flush, and calls `a()` when an IOException occurs. `remove` calls `l0`. The class comments already have to explain these calls in words, because the names carry no meaning.

The behaviour itself is fine. The problem is that every operation's meaning is hidden behind an opaque name. Going by the arguments and how the calls are used, this is DiskLruCache: `g0` is `open`, `J` is `edit`, `R` is `get`, `l0` is `remove`, `c_2` is `Editor`, `e_2` is `Snapshot`, `i` is `newOutputStream`, `f` is `commit`, `a` is `abort`, and `b` is `getInputStream`. I plan to depend on the real library and use those names directly. That makes the code read as what it does, and the comments that mention `a()` and `f()` can name `abort()` and `commit()` instead.

The code itself suggests two alternatives. One is a small adapter class in front of `t5.a_2` that renames the calls. That would add a layer while keeping the unclear type underneath, so I'd rather use the library's types directly. The other is to rename `getSnapshot` to something like `getEditor`, since it returns an editor and not a snapshot. That would break every caller for a cosmetic gain, so I'm keeping the public method names. Only their return types change, to `DiskLruCache.Editor` and `DiskLruCache.Snapshot`, and the comment on `getSnapshot` already explains what it returns.

Some edge cases need to behave exactly as they do now. The cache is opened with a value count of 1, so index 0 is the only slot, and both reads and writes must keep using it. `edit` probably returns null when another edit on the same key is still open. The existing null check in the write methods already turns that into a silent return, which matches the documented contract. Keys go through `StringUtils.toCacheKey`, which produces an MD5 digest in lower-case hex. That is probably within the key pattern and length the library enforces. The fallback to `String.valueOf(key.hashCode())` can produce a leading minus sign, and hyphens are probably allowed too, but it's worth confirming against the library. `remove` must keep hashing the key the same way the writes do.

Outside this file, the build needs the DiskLruCache dependency. Every caller of `getSnapshot`, `getEntry` or `diskCache` that uses the old types needs a look, because those signatures change. `StringUtils.toCacheKey` now exists in `app.util`, so the existing import resolves. The other modules moving to XLog, OkHttp and RxJava types follow the same direction, but they don't depend on this file.

Tests should pin down round trips for `writeString`, `writeBytes` and `writeObject` against their readers, including a null object that reads back as null. They should check that after `remove` the entry lookup returns null. They should check that a failure partway through a write aborts and leaves no readable entry. They should also check that `openStream` on a missing key returns null, and that two different raw keys that hash differently never collide in practice.